When the filtered channel list loads a later page while the user is scrolling, only the last new channel shows up. The rest of that page's channels are missing or show stale rows until the list is rebuilt. Every channel the page appends should appear right away, and browsing should keep working smoothly.

In FilterCallback2, a successful page load bumps filterActivity.page. When isScroll is false, it builds a fresh ChannelListAdapter, attaches it to rvItems and calls setEmpty. While scrolling, it only calls notifyItemInserted(itemList.size() - 1). The page probably appends all of arrayList to itemList, so the RecyclerView hears about one insertion when several happened. Its internal item count then falls out of step with the backing list, and most of the appended rows go missing.

The fix is to report the whole appended block with notifyItemRangeInserted, starting at itemList.size() - arrayList.size() with a count of arrayList.size(). That assumes itemList already includes this page when the call runs, which I still need to confirm. I could use notifyDataSetChanged, as I'm doing in LiveTvActivity and MovieActivity, but a range insert keeps the existing rows and focus stable, which matters on a scrolling grid. SeriesLoadCallback gets the same range treatment. An empty page gives a zero count, which is harmless. A test should load two pages while scrolling and check that the adapter count equals the full list size.